The item-click handler in EducationStatusWatcher calls the chosen item `selectedOccupation`, even though it picks an education status. The name misleads readers. Rename it to something neutral, consistently across the sibling list-picker watchers, with no change in behaviour.

Today the click lambda on the StaticListAdapter in EducationStatusWatcher names its parameter `selectedOccupation`. It logs the name, dismisses the dialog and resets `adapter.dialogShownOnce`. It then writes the name to both `tvEducationStatus` and `personData.mmEducationalStatus`. Nothing about occupations is involved. The name probably spread by copy-paste, and the same misleading parameter appears in the marital-status, hospital-visit, disability, bank and education-level watchers. I'll rename it to a plain `selected` in all of them so they read alike.

This is a rename of a local lambda parameter, so behaviour should not change. I'm keeping the log string " selectedOccupation  " as it is, because someone may filter logcat on it, and it is not part of this cleanup. The odd spacing before `=selected.name` stays too. The order of the steps, dismissing, resetting the flag and then updating the label and PersonData, is also unchanged. No new test is needed beyond confirming that the build compiles and a pick still fills the label and the field.